The cell editors quietly tolerate a missing grid or a null option list, so a wiring mistake shows up as keys that do nothing or an empty combo box. Callers are expected to supply both, and such mistakes should surface as immediate, obvious errors.

Today `ComboBoxCellEditor` turns a null `keyValuePairs` into an empty array before building the `JComboBox`. Its key listener forwards Enter and Tab to the grid only when `grid != null`. When the grid is missing, those keys are silently dropped and editing seems to hang, which makes the setup error hard to trace. I want the constructor to pass `keyValuePairs` straight through, and the listener to call `grid.requestFocus()` and `grid.dispatchEvent(evt)` without a guard, so a bad setup fails at the point of use.

`GeneralCellEditor` has the same grid guard, and I am dropping it there too so the two editors behave alike. Its `frFont` and report-pane fallbacks are going as well. Before this lands, I still need to check that every caller sets the grid before editing starts and never passes null options. A test should pin down that Enter and Tab forward focus and the event to the grid, and that Escape still cancels editing.